The snackbar feedback shown after the storage permission result lives in dedicated coroutine-body classes that are built with an empty continuation. I want the denied and granted messages expressed as plain suspending logic that other callers can reuse and tests can run directly. What the user sees, and when, must not change.

Today the handler checks WRITE_EXTERNAL_STORAGE. When the SDK is 29 or lower and the permission is not granted, it hands pc.e_2.c a new PermissionDeniedAction built with the snackbar host, the context, R.string.storage_permission_not_granted and a null continuation. Otherwise it first calls onPermissionGranted.a() and then hands over a PermissionGrantedAction. Because each message is locked inside its own coroutine object, nothing else can reuse it and tests can't call it cleanly. I'll move each body into a top-level suspend function and pass pc.e_2.c a small Function2 lambda. The lambda ignores the scope argument and forwards the continuation.

I'm keeping the existing pc.e_2.c call with the same null and 3 arguments, so how the coroutine is started probably stays as it is. Only the body becomes a function. The order must hold: the callback runs before the confirmation is launched. The rule that API 30 and above always takes the granted path must also hold. The new suspend functions have to be written, and the old action classes removed once nothing else uses them, which still needs checking. Tests should pin down three things: on API 29, a denied permission shows the not-granted string; on API 30, the granted path runs even without the grant; and onPermissionGranted fires before the granted snackbar.